The drawer's Disk Usage entry does not open anything usable in the main file explorer. The disk-usage view, which lists folders by size, should open as a regular explorer window. It should also open from the "du" shortcut, alongside the existing download and app shortcuts. Inside that window, people should be able to open a folder, long-press to select items, and delete them, just as in a normal folder. The toolbar should treat the window as a local folder for write checks. Without this, the size breakdown is cut off from the everyday file actions that make it worth having.

Today createWindowView picks a window's view from the path. A network path gets NetworkView, a supported archive gets ArchiveExplorerView, HomePageView.PATH gets HomePageView, and everything else falls through to a plain BaseExplorerView. When a window navigates, the code rebuilds the view if NetworkView.isNetworkPath or the home-page check disagrees with the current view's class. A disk-usage path therefore has no dedicated view. The shortcut handler also only knows names like "app" and the ones before it, so "du" does nothing.

I'm adding one more branch to the createWindowView chain, before the fallback, keyed on PathUtils.isDiskUsagePath. It creates a DiskUsageFragment with the same options and loadListener, so it also gets the drag controller and the ExplorerLongClickListener the method sets on every view. I'm adding the matching condition to the view-kind check in navigation. Without it, moving between a disk-usage path and a plain folder would keep the wrong view class. I'm also adding a "du" case that posts OpenDiskUsageRunnable. This fits the existing pattern instead of special-casing the drawer.

Several other parts need to change too. DiskUsageFragment's rows need a long-click path that forwards to the fragment's itemLongClickListener, which RowClickListener and the adapter provide. FileItemState has to compute isLocal and isReadOnly from PathUtils.resolvePath, because the raw disk-usage path is probably not a local path and the toolbar would otherwise hide local actions. A Robolectric test should tap the drawer's Disk Usage entry and assert that the current view is a DiskUsageFragment. It should wait until refreshing stops, then open a folder and check its children are listed, and then exercise select and delete there.